When the OTP screen is recreated, for example after rotation or after the system kills and restores the process, the OTP fragment it was showing is not found in its container and disappears or fails to restore. The screen should come back showing the same fragment as before.

Right now onCreate builds a fresh FrameLayout and gives it an id from View.generateViewId() every time. The FragmentManager restores fragments into the container id that was saved with them. After recreation the new container has a different id, so the restored OtpFragment has nowhere to attach. It probably ends up missing or throws "No view found for id". I can't use a fixed XML id here because the container is created in code. Persisting the generated id is the smallest fix that keeps this structure. So in onSaveInstanceState I store container's id, and in onCreate I reuse it when the bundle has one and it isn't View.NO_ID. Otherwise I generate a new id.

The container must get its id before setContentView, so the ordering stays as it is. A first launch has a null bundle and falls back to generating an id. A test should rotate the activity with the fragment showing and check that the same fragment is still attached and visible. It should also confirm that onOtpRequested is still called after recreation, since that behaviour stays the same.